The device-service layer has methods whose names say something different from what they do. requestBattery only stops auto-reconnect. requestHeartRate unbinds the band. startRealtime starts auto-connect. requestVersion kicks off a data sync. clearData deletes the band's stored data. Callers and readers keep being misled. Rename these so each name says what the method does, across the base service, both device services, the manager and the presenters, with no change in behaviour.

In K9Service, requestVersion checks for a logged-in link (state 2) and then runs the history sync. requestHeartRate checks isBusy and posts event 63 when busy, and otherwise does the unbind work. startRealtime calls connectManager.startAutoConnect, and requestBattery calls stopAutoConnect. clearData just logs that the feature is unsupported. UTEService is just as misleading: its requestBattery comment has to say "despite the name". These are all abstract on BaseDeviceService, so renaming any of them means touching the base class, K9Service, UTEService, the DeviceManager pass-throughs and the presenter callers together. The new names are startSync, stopAutoConnect, startAutoConnect, unbind and deleteBandData. stopRealtime in the base becomes stopReconnecting, and syncIfPending in DeviceManager becomes reconnectIfPaired, because it only restarts auto-connect when an address is stored.

I am doing a pure rename rather than adding new methods that wrap the old ones. Keeping both sets of names would leave the misleading ones callable. Internal call sites need updating too: the K9 login path that starts the sync, UTE's time-sync and disconnect handlers, and the onStateChanged(2) path. Comments that refer to the old names, such as the onHistoryDataSyncEnd note, should be reworded. Any other callers of the old names still need a check. The compiler will flag the abstract ones. Tests should pin down that behaviour is unchanged. unbind should still post event 63 when busy, deleteBandData on K9 should remain a no-op, and startSync with state other than 2 should only post event 0.